When an administrator logs in, the nick and password are sent in the login request's address, so the password can end up wherever addresses get recorded. The credentials should travel in the request body, and login should keep working as before.

Right now `Admin_Ingresar.IngresarEnLaCuenta_Admin` builds the `_login.php` address with `nick` and `pass` as URL-encoded query parameters. It opens an `HttpsURLConnection` on that address and reads the JSON reply. The console log already leaves the password out, but the request address itself still carries it. I'll keep the plain `/admin/_login.php` address and send a POST with a form-urlencoded UTF-8 body holding the same two encoded fields. That way the server gets identical names and values and only their location changes. Whether `_login.php` reads POST fields still needs a look. I'll also disconnect once the reply is parsed.

In `AdminDialog_IngresarTest`, the successful-login case should pin down two things. The fake `Servidor` should record a `POST /the_infinity/admin/_login.php`. Nothing it records in `peticiones` should contain "clave123". `peticiones` probably logs method and path only, so this guards the address, not the body.